The accounts-receivable service has no way to list payment-request (请款单) lines that are still waiting to be collected. When someone wants to pick outstanding request lines, for example to settle them against a receipt, they cannot get them from the service. The service should return the lines of effective request documents whose detail status is still "待收款" and that are not yet tied to a receipt number. Each line should carry its own request number and line, the source document and line, and the customer, due date, subject, source number and amount. It should be possible to filter by customer, by date up to a given day, and by partial document, source or request number.

The receivable service class already has several search methods but none that reads the payment-request tables arcash_applyh and arcash_applyb. I plan to add a read-only search that joins head to body on CorpNo_ and TBNo_. It restricts to the current corp, to heads with Status_ equal to TBStatusEnum.已生效 and Final_ true, and to body lines whose ARStatus_ equals ARCashApplyBEntity.ARApplyStatusEnum.待收款. That enum lives in the accounting entity package, so the class needs a new import. The other services nearby build their queries the same way, with MysqlQuery, SqlWhere, then openReadonly and appendDataSet, so I follow that pattern rather than adding a new one.

The column naming needs care. The caller probably expects the source document under TBNo_ and It_, so I alias b.CRNo_ and b.CRIt_ to those names. The request's own number and line go out as RFNo_ and RFIt_, and the head's ObjCode_ and ObjName_ become CusCode_ and CusName_. The input filters follow the same mapping. TBNo_ does a like match on b.CRNo_, RFNo_ on b.TBNo_, and SrcNo_ on b.SrcNo_, all with LinkOptionEnum.All. TBDate_To is an upper bound, widened with toDayEnd so the whole last day is included. There is no lower date bound.

Status alone may not be enough to show a line is free, so I also require ARNo_ to be empty or null. I add that as raw SQL after where.build(), because SqlWhere here is only used for eq, like and lte, and I'm not sure it can express "empty or null". Results are ordered by b.TBNo_ then b.It_. A test should check that lines whose head is not effective or not final are left out. It should also check that lines with another ARStatus_ or a non-empty ARNo_ are left out, and that the date bound includes a request dated on the TBDate_To day itself. Whatever calls this probably still needs a look so it reads the aliased field names.